The app library JSON manager holds on to the Activity passed to it, both directly and inside the background download task. This keeps the Activity alive after it is destroyed, for example on rotation or when leaving the screen, and leaks memory. The manager should stop retaining the caller's Activity.

Right now the init path stores the caller's `activity` in `mContext`, and passes the same `activity` into a new `JSONDownloadTask`. The manager appears to be long-lived, since it keeps `mTask` and a static `sPrevInitLang` across calls. A download that is already running is deliberately kept, and only `mHandler` and `mContext` are swapped to point at the latest caller. So whichever Activity started the download stays referenced until the task finishes, and through `mContext` possibly even longer. That holds a destroyed Activity in memory.

My fix is to store `activity.getApplicationContext()` in `mContext` and hand that same context to the task. Clearing the reference in onDestroy would need a callback that callers don't have. I still need to check that the task and every use of `mContext` need only a plain Context, such as resources, the network or preferences. Nothing that needs an Activity, such as dialogs or themed inflation, can rely on it. `mHandler` still points at the caller, which is a separate concern. A test should check that after init, neither `mContext` nor the task holds the Activity instance.